The image picker bottom sheet loses the photo a user has just taken with the camera if the system kills and recreates the fragment while the camera app is in front. The result then has no target. It can also crash when no capture intent can be built. The EXIF orientation reads leave their input streams open. Camera capture should survive process death and configuration changes, skip cleanly when capture is unavailable, and release streams.

The fragment keeps the destination URI for a camera capture in `pendingUri`. Nothing persists it, so when Android recreates the bottom sheet while the camera activity is running, the field is probably null by the time the result comes back. The captured image is then lost. I'll read it back in `onCreate` from the saved bundle under a "PENDING_URI" key and write it out in a new `onSaveInstanceState` override. That is the lightest fix: the value is a Parcelable `Uri` and fits directly in the bundle, so a ViewModel isn't worth it here. In the camera launch path, `createCaptureIntent` can apparently give back null. I'll bail out of the `let` block with `?: return@let` rather than hand a null intent to `startActivityForResult`.

The two orientation helpers open an InputStream through the content resolver and pass it to an ExifInterface, and nothing closes it afterward. I'll wrap both constructions in `stream.use`. On older API levels the code builds the ExifInterface from the uri's path instead of the stream, so the stream goes unused there. `use` on a nullable stream still closes it safely in that case. A test should recreate the fragment with a pending capture and confirm the URI survives. It should also confirm that a null capture intent starts no activity and that the streams are closed after the orientation read.